The app-sorting routine that places newly installed apps among the existing ones is hard to read and review. Its local variables have names like `str`, `str1`, `str2`, `i`, `k`, `flag` and `item1`, so following the install-before and alphabetical paths means tracing every assignment by hand. I want the locals in `sortApps` to say what they hold (the sort mode, the first stored position, the new app's title, whether it has been placed, the insertion index, the app being compared against). Sorting behaviour, saved positions and the contents of `allItemToSort` must stay exactly the same.

`sortApps` reads the sort mode from `AppSettings` and branches on it. A null mode or "sort_by_install_after" only appends the new apps to `allItemToSort`. "sort_by_install_before" numbers the stored apps from a starting position. "sort_by_alphabet" inserts each new app in front of the first titled item whose title compares at or after its own. Any other mode returns early. The logic already has comments and worked examples, but the variables they refer to have names that carry no meaning, which makes those comments harder to check against the code.

The install-before branch holds its starting number in `i`. That number is the first stored app's position, or one past `ItemDatabase.getMaxPosition()` when nothing is stored, and each item's position becomes its index plus that number. I'm renaming it `firstPosition`, which says what it holds. The mode string `str` becomes `sortMode`.

The alphabetical branch has the most confusing names. `str1` is the new app's title, so it becomes `title`. `item1` is the stored app being compared against, so it becomes `other`, and its title string `str2` becomes `otherTitle`. `flag` records whether the new app has found its slot, so it becomes `placed`. `k` is the list index where the app is inserted afterwards, so it becomes `index`. The loop counters `j` and `l` stay as they are. They are ordinary loop indices, and renaming them adds churn without making anything clearer.

I considered also simplifying the code while I'm in here. One example is the redundant null guard on `other.title` inside a branch that already checks for null. Another is folding the shift-up loop differently. I'm deliberately not doing either. I want this to be a pure rename that a reviewer can confirm by eye, with no change in control flow, comparisons or arithmetic. Any logic cleanup deserves its own change, with its own tests.

Everything touched is a method-local variable, so nothing outside `sortApps` has to change. I still need to check that no new name collides with anything in scope. `title` is a local and `item.title` is a field access, so they don't clash. `index`, `placed`, `other`, `otherTitle`, `firstPosition` and `sortMode` don't shadow anything either. The existing comments keep describing the same behaviour, and they now read more naturally against the new names.

Because the intent is zero behavioural change, tests should pin down the current outputs. Three cases come from the worked examples in the comments. For install-before, stored positions 5, 6 and 7 plus two new apps should give the new apps 5 and 6 and the old ones 7, 8 and 9. For alphabetical order, Apple 3, Maps 4 and Zoo 5 with Camera added should give Camera 4, Maps 5 and Zoo 6. A title that sorts after every other should land one past the last position. I'd add the following cases too:
- an empty stored list in alphabetical mode yields position 1;
- equal titles place the new app ahead;
- several new apps compare against ones already inserted;
- a null mode, "sort_by_install_after" and an unknown mode leave positions alone, and the unknown mode also leaves `allItemToSort` untouched.